The packed width/height size type is still called f2.d_2, and its long field is called a. That tells readers nothing at the places that unwrap container and content sizes, such as TileStateUpdater. It should carry a descriptive name and field name, so that the size-handling code reads clearly.

TileStateUpdater unwraps the incoming object as f2.d_2 and reads its field a. In case 0 that gives the container size, and in case 1 the content size. It also uses the static f2.d_2.c and the equality helper f2.d_2.a. The type holds a long with width in the high 32 bits and height in the low 32 bits. Because the name and field are unclear, each cast needs a comment before it makes sense. I'm renaming the type to geometry.PackedIntSize and the field to packedValue. I'm leaving the statics c, a and b as they are for now, which keeps this change to a pure rename.

Every user has to move together, or the casts will break. That means ContentCalculator's casts, its construction, and its use of .b. It also means DelegatingCallback, which builds a new instance from a long. Probably other files too, so I'll search for every remaining f2.d_2 reference. Behaviour doesn't change, so the existing tests should still pass. A useful check is that case 1 stores and fires contentSizeChanged only when the new value differs from localState.l.